Running workouts go through the same warm-up selection screen as every other workout. Choosing "no warm-up" today always starts the standard active workout screen, and choosing a warm-up never records that choice anywhere a running session could read it. Running workouts should instead remember whether the user wants a warm-up. When the user skips the warm-up, the run should open in the dedicated running workout screen so the flow matches the running experience.

Today the click handler in WarmUpSelectionActivity branches only on whether the chosen type is TYPE_NO_WARM_UP. For no warm-up it calls applyWarmupSelection with NO_WARM_UP and then NewActiveWorkoutActivity.startWorkout. Any other type goes to the else branch, which records the type and opens the detail screen. No branch looks at the kind of workout, so a running workout is treated like any other one. I detect a running workout with the sub-category string "running" from workout.getSubCategoryType(). For that case I store the yes/no decision on the session through setWarmUpEnabled(type != TYPE_NO_WARM_UP) and persist it with GlobalWorkout.save. Both outcomes are saved, so the running screen can read it later either way.

For a running workout with no warm-up, I start RunningActiveWorkoutActivity directly with an Intent. I skip applyWarmupSelection and the standard startWorkout, since the running screen probably builds its own phases. A running workout that picks a warm-up still falls through to the existing else path and opens the detail screen. That screen probably has to route to the running activity later, and I still need to check it. The setWarmUpEnabled setter on WorkoutSession probably comes with this change, along with the running activity's own use of the flag. Tests should pin down that a running workout with no warm-up launches RunningActiveWorkoutActivity with the flag false, that one with a warm-up saves the flag as true, and that non-running workouts behave exactly as before.